Screens with pull-to-refresh, including the voice tab, drive their refresh layout through opaque one-letter calls (f, G, V, N), so nobody can tell what they do. They should use clearly named calls, with the refresh start, stop and listener behaving exactly as now.

In VoiceFragment, binding.srl.f { … } registers the pull-to-refresh callback. That callback calls viewModel.getPlanetList() and reloads only the child fragments added so far. The mPlanetLiveData observer checks srl.G() and calls srl.V() before the status switch, so the spinner stops on any emission, errors included. Judging by use, f is the refresh listener, G is "is refreshing", V is "finish refresh" and N is "start auto refresh", though the names themselves are unclear.

I'm switching to the layout's readable members: setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. I could hide the letters behind local extension helpers, but calling the real names directly is simpler. PersonalDetail, MyCommentList, TopicDetail, PlanetDetail, QuestionDetail and CommentDetail need the same swap. I still need to confirm the layout class exposes these names with matching semantics, and that the implicit-parameter lambda converts to the listener type. A test should pin down two things: a pull triggers getPlanetList, and the indicator stops whatever the result status.